The Compose card lambdas and screen content classes are typed against the project's own callback interfaces, TriFunction and ActionFn, plus a local ValuePair. These classes are handed to and receive values from Kotlin-compiled code, which works in terms of the standard Kotlin function types and Pair. The goal is for these classes to use the standard Kotlin types throughout, so they interoperate directly with Kotlin callers and APIs. Rendering behaviour must not change.

TaskCardLambda implements TriFunction and stores its dismiss callback as an ActionFn. When showEditor is set, it builds the menu button and dialog, and it casts the remembered StateActionLambda instances to ActionFn before passing them to el.d and d9.a. Kotlin compiled code such as a50.o0 and the composable entry points expects kotlin.jvm.functions.Function0 and Function3. So the custom interfaces either need adapters at every crossing or they are already redundant mirrors. I switch the class to implement Function3 and type onDismiss and the constructor parameter as Function0. I add imports for both, since the package has no implicit access to them.

The casts on onToggle and onDismissRequest become Function0 casts. That only works if StateActionLambda implements Function0, so I need to check it and update it in the same sweep. The same goes for MenuContentLambda, which receives this.onDismiss. I keep the remember/g0 caching pattern and the composer key untouched. The only change here is the static type, so the composition slots stay identical.

This is one file in a broader rename. ItemContent, MonthSummaryContent (which also moves from ValuePair to kotlin.Pair and reads first and second the same way), LostHelpDialog, RulesScreenLambda and SettingsDetailColumn move together. Every constructor call site that passes an ActionFn must now pass a Function0. After that, TriFunction and ActionFn should probably have no remaining users. A test should build a TaskCardLambda with a Function0 dismiss callback and showEditor true, and confirm the dialog toggles and dismiss invokes the callback. It should also check that a Function3 invoke with the expected arguments renders without a ClassCastException.